The shop fan list gets mixed up when a pull-to-refresh and a load-more request overlap. A late reply can replace the list with the wrong page, add the first page onto the end instead of replacing the list, or skip or repeat the next page. Each reply should be handled as the page it was requested for.

In the response handler, the shared `page` field decides two things: whether the reply replaces the list (`page == 1`) or is appended, and the unconditional `page++` afterwards. But `page` is reset to 1 on refresh and advanced after every reply, so by the time a reply arrives it may no longer match the request. Suppose a load-more is in flight and the user refreshes. `page` becomes 1, and the stale load-more reply then replaces the list as if it were page 1. It also bumps the counter, so the real page-1 reply is appended and the next load-more requests the wrong page.

The handler can already see `currentPage`, the page number for that request. I'll branch on it to decide between replace and append. I'll advance `page` only when `currentPage == page`, so a stale reply can't move the counter. Empty pages still advance the counter as before.

A test should refresh while a load-more is pending, deliver the replies in either order, and check the list contents and the next page requested.